The B2 checkout test doesn't check anything. It builds a basket with a pickup slot, walks from the basket's reserve button into checkout, and presses confirm. Along the way it only prints intents, screen texts and the stub's orders. It can't fail when the flow breaks.

It should assert the real outcome. The review should show the pickup point, and exactly one order should be placed with the expected id, total and line count. The cart should be emptied and the confirmation screen should name the order. Other scenarios need the same setup and navigation, so they shouldn't each repeat it.

Right now reserveConfirmsTheOrder fills the stub gateway with two basket lines, sets collection point 4003 and the COLLECTNEXTDAY handover service, and reserves tomorrow 10:00 for 2 hours at "Garmevik Brussel". It then clicks through home, the basket tab and the reserve button into checkout, and presses btn_checkout_confirm once. Everything after that is System.out.println, and the helpers it uses (idle, texts) come from BasketJobsTest. It's an exploration script, not a test.

The confirmation and profile-reservation scenarios (B3, B8) need the same starting state, and B3 also needs the same path to checkout. So I'm moving setup and navigation into a small shared helper: cartWithSlot, toCheckout and confirm, with the slot time held as one value the calendar test can compare against. I'm also moving idle and texts into a common Screens class so tests stop importing them from each other. Copying the steps into every test class is the obvious alternative, but the copies would drift apart. The slot time is zeroed to the minute so calendar begin and end times compare exactly.

The single confirm click may not advance straight to the next screen if checkout has intermediate steps. confirm therefore presses the button until AppRun.next returns an intent, stopping after 3 tries, and then opens the confirmation and idles. If no intent ever comes, opening null will fail loudly, and that's what I want.

The test should pin down the following:
- The review texts contain "Garmevik Brussel".
- The stub records exactly one order, with orderId "3000001", grandTotal "4.53" and two orderItem entries.
- gateway.cartItems is empty afterwards.
- The confirmation screen's texts include "(3000001)".

Those values come from the stub backend's fixtures and numbering, so they're probably stable across runs because each test builds a fresh AppRun. The unused Activity, Intent and shadowOf imports go away once the printing does.